The mall-move title row in the recommendation list no longer lines up with the renamed data model and layout binding. Its data now arrives as CustomTitleItem2, and the layout's logo and arrow views have new names. The promotion-id property it fills before logging has also been renamed. Until the holder follows these renames it either fails to build or turns down every item at bind time. The row should again show logo, title and arrow, and a tap on the arrow should send the same select-promotion event as before.

Today MallMoveTitleViewHolder keeps a CustomTitleItem, accepts only that type in bindData, and returns false for anything else. It reads binding.logoView and binding.tvArrowMallMove. Before it sends LotteScreenFA's select-promotion event, updateTrackingLabel writes "RCM1117_M" into trackingPoint when targetMallNo is "4". Any other target clears the label. The item model has become CustomTitleItem2, the MallTitleBinding views are now logo and arrowMall, and the inherited field is now pageId. Matching ViewHolders elsewhere are being moved onto renamed entities and bindings in the same way.

A type alias or an extra adapter layer would hide the mismatch. I would rather update the references directly, as the sibling holders do. The logic stays as it is. The arrow shows only when targetMallNo is non-empty and differs from mallNumber. A null logo URL loads as "". A click with no target mall does nothing. The label is recomputed before setPromotionId reads it. I need to rename the field in both places, the when-assignment and the setPromotionId call, and fix the comment, so the event does not read a stale value.

Because bindData checks for CustomTitleItem2, the adapter and whoever builds these items probably need to hand over the new type. Otherwise the holder returns false every time. That still needs a look. A test should check three things. Binding a CustomTitleItem2 returns true and sets the title. Any other object returns false. A click with targetMallNo "4" logs promotion id "RCM1117_M" along with the item's areaId.